The shared click-listener class that many screens use is called `w_2`, a name that says nothing about its purpose. That makes call sites like the end-icon click action hard to read and search. Give it a descriptive name and update every use so it stays consistent.

Right now `setEndIconClickAction` wraps the given `ClickAction` in `w_2(action, 4)` and passes the result to `setEndIconOnClickListener`. The same class is built elsewhere too: `DroppedPinFragment` uses `w_2(this, 2)` and `PopupValuePickerFragment` uses `new w_2(this, 6)`. The integer argument probably selects which behaviour the handler runs. The name `w_2` hides that the object is a view click listener, so anyone reading a call site has to go and open the class to learn what it is. I'll rename it to `ViewClickHandler`, which says what it does.

This is a pure rename. The constructor arguments and the selector values 4, 2 and 6 stay the same at every call site. I'm not splitting it into separate listener classes for each selector, because that would change behaviour and go beyond the goal of readability. The class declaration itself has to be renamed too. I still need to search the rest of the project, both Kotlin and Java, for other imports or references to `w_2`. A compile check is the main proof that nothing is missed. A quick UI check would confirm the end icon, the close buttons and the other listeners still fire as before.